The compress-sync background job still uses the old cache and record-store calls. The draft storage layer now goes through one saver with a JSON store, and the caches use a different eviction call, so this job no longer matches. It should load records and evict caches the same way the other draft jobs do.

Right now the runnable clears both `CompressCache` and the lazily created `UHDCompressCache` with `clean()`. It then loads records through `mgr.draftSaver.getRecordStore().loadRecords(path, true)`. `DraftManager.draftSaver` is becoming a `DraftSaver` rather than a `ClipManagerHolder`. `SaveDraftRunnable` and `TemplateRecordLoader` already read records with `getJsonStore().readRecords`, and `LoadDraftInfosRunnable` evicts with `removeStale()`. So the fix is to call the same methods here: `removeStale()` on both caches and `getJsonStore().readRecords(task.getFilePath(), true)`. I keep the `true` flag and the order, with eviction first and loading after.

`removeStale()` probably drops only stale entries, not everything, so I should check that a sync still sees fresh entries. The rest of the logic stays as it is: null or empty record lists, and checking only the last record. A test should confirm that a real draft's records load through the JSON store, and that both caches are evicted before the load.